Sharing a weekly report through the share-template screen fails. Share type 6012 has no page, so the template throws "no share page for type 6012". Users should be able to share their date report as a card layout showing each value with its total, the way the report screen shows it.

Right now SharePartner maps each share type to a fragment with a `when`: 6008 to 6010 go to the medal challenge fragments, and anything unmatched hits the `else` branch, which throws IllegalArgumentException. A report share arrives with INTENT_SHARE_TYPE 6012 and an ICAReportResult under "value", so it falls through and crashes. The fix that fits the existing pattern is a new branch, 6012 → ICAReportDateShareFragment.newInstance(intent), plus its import. I could try to reuse a medal fragment, but the report has its own layout (ICAReportLayout with first, second and third cards), so it needs a dedicated fragment.

The fragment has to be injectable like its siblings, so the Dagger component needs a subcomponent factory entry for it. The test should build ICAShareTemplateActivity with type 6012 and a report of duration 600 and skipCount 1234. It should check that the first card shows "10", which is probably the duration in minutes, that the second card shows "1234", and that the third card's compare view is GONE.